Several helpers have no test coverage: the user-settings store, native ad template selection by aspect ratio, and the AdMob ad request builder. Each has behaviour that is easy to break without anyone noticing. Examples are the default settings and dark mode being off, settings saved by older builds, flags that follow runtime permissions, the fallback template for an unknown ratio, and the non-personalised-ads extra. I want unit tests that lock these behaviours down, so later refactors cannot quietly change what users see or which consent signals reach AdMob.

The test class already uses Robolectric against a real application instance and checks broadcast counts from the sender checker. I can extend that same setup to cover `SettingsHandler`, `ApplovinNativeAdLoader` and `AdRequestUtils`. I don't need new fixtures, only more imports: `Manifest` for permission names, `AdProfileModel` to build the loader and request, and `AdRequest` with `AdMobAdapter` to read the network extras back.

For settings, I expect a fresh `SettingsHandler` to hold nine entries with dark mode off. Switching missed calls off should persist, so a second handler must read it back as off while completed calls stay on. The harder case is data saved by an older build. I write a JSON list with only a MissedCalls entry into the "cdo_user_settings_pref" preferences under "user_settings_key", and expect the handler to end up with two entries, still with dark mode off. It probably fills in a missing entry on load, but that merge logic still needs a look before I settle on the exact count. Permission flags are the other edge. After READ_PHONE_STATE is granted, `updateFromPermissions` should clear the missed-calls flag. The contacts flag should stay set because that permission was never granted. Denying it again should bring the flag back, and the restored flag has to survive into a new handler, so I check persistence and not just in-memory state.

For native ads, `createViewForAspectRatio` picks a layout whose first child carries a tag naming the template. I take the ratios 1.3, 1, 0.5 and 1.91 and map them to their matching templates. A ratio of 0 stands for missing media and should fall back to the 1.91 template. Driving these from parallel arrays keeps the test short and puts the fallback case next to the exact matches.

For the ad request, setting the application flag `u` should make `buildAdRequest` attach an AdMob extras bundle with "npa" set to "1". Keywords stored as a comma-separated string under "keywords" in "cdo_ad_keywords" should come through split, so "sport" appears in the request's keywords. Once the config flag `configs.g().s` is set, the builder should attach no AdMob extras bundle at all, and the test asserts that it is null. I check the bundle itself, not a value inside it, because a missing bundle is a different outcome from one that holds "0".

These tests only read behaviour through public or package-visible members such as `settings`, `hasContactsFlag` and the static template factory, so I expect no production changes. If any of these members turns out to be private, that needs checking first. The tests share the application instance, and the ad-request test changes `CalldoradoApplication` state; it sets `u` explicitly but does not set `configs.g().s` before the first request, so that request depends on the flag starting unset.